The view-binding code for ApplicationProgressActivity and its sibling screens calls `Utils.b`, a helper whose name says nothing about what it does. Each lookup should read clearly as a required, typed view lookup, so that the binding code is understandable and matches the rest of the project.

Right now the ApplicationProgressActivity_ViewBinding constructor assigns `recyclerView`, `recycler_empty` and `tvMsgTip` with `Utils.b(source, id, "field '...'", Type.class)`. The arguments already show the intent: find the view by id in `source`, cast it to the field's type, and use the field name in any error message. The method name is the only part that gives no clue. I will switch these calls to `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target types stay as they are, so lookup behaviour should not change.

The same rename covers the other `_ViewBinding` classes that call `Utils.b`, plus any annotations with short names like `@an` and `@i`, which become `@UiThread` and `@CallSuper`. Before relying on this, I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class this project links against. A compile is the main check. A test that inflates each layout and binds it would confirm that all bound fields are set to views of the expected types.